The click handler in AlveVexClickListener that launches the editing coroutine carries needless noise. It has a throwaway local just to hold the fragment's lifecycleScope, and an explicit Unit type argument on the final withContext. Tidy this so the flow reads plainly, with behaviour unchanged.

In the click branch, after prepareEditing() and hiding relativeHeader and linearBottom, the code stores fragment.lifecycleScope in a local named coroutineScope. That local is used once, to call launch. Later, the UI step that hides progress and sets adShown is wrapped in withContext<Unit>(Dispatchers.Main). Both are leftovers that make the code read as if something subtle were going on. I'll call launch directly on this.fragment.lifecycleScope and drop the explicit type argument. The launch stays tied to the same scope, so cancellation follows the fragment's lifecycle exactly as before.

The one thing to check is the type argument. Without it, Kotlin infers the block's type from its last expression. If the block ends in an if with an else, or in some non-Unit call, the result type just changes. The value of that withContext call is probably never used, but I'll confirm that before dropping it.

This is a pure cleanup, so there is no new behaviour to test. The existing flow is enough: progress hides and navigation still fires when the bitmap is valid.